The dialog classes build their fonts with a bare 0 as the style argument, for example new Font("Dialog", 0, 12). Nobody reading that can tell it means plain text without checking the constant's value. I want every dialog to state the style by its named AWT constant, so the code reads clearly and static checks stop flagging magic numbers. The rendered look must stay exactly as it is.

In ShowCOMDlg, logolabel, jList and jLabelTitle each get a "Dialog" 12-point font whose style argument is the literal 0. That value matches Font.PLAIN, so nothing renders wrong. The problem is only that the meaning is hidden. I'll replace each literal with Font.PLAIN, which keeps identical behavior while making the intent explicit. Mapping 0 to PLAIN rather than BOLD or ITALIC is the only correct choice, because those carry other values. Both the short Font and the qualified java.awt.Font forms take the same constant.

The same pattern repeats across the other dialogs: ShowWSDLDlg, ShowTestFXDlg, SendMailDlg, SetWFVariantDlg, AboutDlg, HelpDlg, InvokeRuleDlg, SystemSetDlg and probably more. I'll sweep them all together for consistency. The short Font.PLAIN reference needs Font to resolve in each file. In HelpDlg and SystemSetDlg, I'll use java.awt.Font.PLAIN so the change doesn't hinge on an import I haven't confirmed. For ShowCOMDlg, I still need to check that Font is imported or otherwise resolvable. A compile of all the touched dialogs is the real test, plus a quick look that the labels still render plain.